The line-selection drawer popup no longer compiles against the current shared popup and list libraries. Its item binder type, search hint call, and selected-item binder arguments don't match what the base drawer classes now expect. It needs to build and behave as before.

SelectLineIdPopup still imports ItemBinder from the old app adapter package. It calls setSearchHint, passes onDeleteClick to DrawerSelectedItemBinder, and overrides getSelectedLabel with a non-null String return. The rest of the line-id module is moving to the multitype library and to base extension helpers. The adapter now overrides onBindItem, the listeners call showToast, and the repository uses addPart. This popup has to follow the same APIs. I'll alias com.drakeet.multitype.ItemViewBinder as ItemBinder, so the createSelectedItemBinder signature reads unchanged. I'll assign the searchHint property in place of the setter and rename the constructor argument to onItemDeleteClick.

getSelectedLabel probably needs a nullable return to match the base declaration now. It still returns lineName, and a null name can pass through. How the selected-item binder renders a null label still needs a look. The title text and hint text stay the same. A build check plus opening the drawer, searching, and deleting a selected chip should cover it.